Map rows in the sectioned settings list do not show as intended. A map entry is a check row that also carries a map, but the list adapter does not treat it as one: it gets the generic entry layout and goes down the generic binding path, so its title and checkbox state are probably not shown and the row may fail outright. The second spacer type also falls into that generic binding. Map rows should look and behave like check rows, and the spacer should render as an empty spacer.

In `EntryAdapter.getView`, the layout choice is keyed on `itemType()`. Only `ItemTypes.CHECK` gets `list_item_check_entry`, and the comment says `MAP_ITEM` falls through to the generic entry layout. Binding works the same way. The `CHECK` branch casts to `CheckEntryItem` and fills `item_title` and `old_check`. Everything without its own branch lands in the final `else`, which casts to `EntryItem`. A map item is a check row with a map attached, so that cast probably fails or at least binds the wrong fields. `SPACE_2` has no binding branch either, so it also reaches the `EntryItem` cast, even though its layout has nothing to fill in.

The simplest fix is to let `MAP_ITEM` share the `CHECK` path in both places: inflation and binding. That relies on map items being `CheckEntryItem`s, which the binding cast needs. I'll keep the view-reuse check on `getTag()` and the item class as it is. Sharing the layout therefore doesn't risk a check row reusing a map row's view or the reverse, because their classes differ. For `SPACE_2` I'll add an empty branch rather than a cast, so it skips the generic binding. I'll also update the comment in the section branch so it no longer says `MAP_ITEM` falls to the generic layout.

A test should build an adapter from a map entry and a `Space2Item`. It should check that the map row's `item_title` shows the name and that `old_check` reflects the checked state. It should also check that the spacer comes back as its own layout, a `FrameLayout`, without throwing.